The volume converter crashes when an input field holds text that is not yet a complete number. Typing only a decimal separator or a minus sign, or switching units while a field holds such partial input, throws instead of waiting for more input. The screen should ignore text it cannot read as a number and simply not update the other field until the input becomes valid. Separately, the handler that runs when a view is tapped does some of its work on a background thread. That work should run on the UI thread so the screen stays stable.

Today both text watchers in VolumeFragment run when their field is focused. They strip the grouping separator, turn the locale decimal separator into a dot, and call toDouble on the result. The only guard is an empty check. A string like "." or "-" passes that check, and toDouble throws NumberFormatException, which crashes the fragment. The unit-selection callback inside SelectDialogConfigurator repeats the same parse for inputText1 and inputText2 behind an isNullOrEmpty check, so changing units with partial text crashes the same way.

I'll use toDoubleOrNull and bail out when it yields null. In the watchers a plain return leaves afterTextChanged without touching the other field. That fits, because the user is mid-typing and the next keystroke will fire the watcher again. In the dialog callback the return has to be labelled with @SelectDialogConfigurator, since it sits inside a lambda. That return also skips anything later in the callback, so I still need to check whether work after the conversion, such as updating the unit itself, should still happen when the text can't be parsed. I'd rather not add a regex pre-validation, because toDoubleOrNull already defines exactly what counts as acceptable and stays in step with the conversion that follows.

The tap handler launches on Dispatchers.Default under a "to avoid frozen ui" comment. Only view.isSelected is wrapped in withContext(Dispatchers.Main). Whatever follows in that block probably reads or writes views or view-model state, and doing that off the main thread is a likely source of crashes or odd behaviour. Launching on Dispatchers.Main puts the whole body on the UI thread. The inner withContext(Main) then becomes redundant, but it does no harm. I'll drop the stale comment, and I should check that nothing in the rest of the block is heavy enough to actually stall the UI.

Tests should cover these cases: typing a lone decimal separator, a lone minus, or a grouping separator followed by nothing, in either field, with no crash and the opposite field left unchanged. Opening the unit dialog and picking a unit while a field holds such text should also not crash. A valid number should still convert in both directions.